Classes like SimulationViewModel mark their injectable constructors with a project-local annotation, SomethingResponse from package o, instead of the standard JSR-330 javax.inject.Inject. The dependency-injection setup should see these constructors as injectable through the standard annotation, consistently across the codebase.

SimulationViewModel takes its collaborators (SimulationMessenger, ErrorReporter, SimulationMapper and the rest) through a constructor annotated with SomethingResponse, imported from package o. It is unclear what that annotation is meant to be. A DI processor such as Dagger or Hilt recognises constructors marked with javax.inject.Inject, so I want that annotation here. The same substitution is happening across many classes, for example the use cases in core and bellevex, the mappers and the repositories in o.

In this file I only swap the o.SomethingResponse import for javax.inject.Inject and replace the annotation on the constructor. The parameters and the class body stay as they are. I'm not adding a local alias or a typealias, because that would keep the unclear name around. Once every usage is gone, SomethingResponse itself could probably be deleted, but that needs a search through the project first. A useful check is that the DI graph still compiles and can build SimulationViewModel with all its dependencies.